The location-services dialog in onboarding overrides and calls its base fragment through unclear single-letter methods (c, a, o, b) instead of the standard DialogFragment API. It should use the support library's usual lifecycle and helper names, showing the same title and message, opening location settings on OK and closing on Cancel. That keeps it consistent with the rest of onboarding and readable.

Right now the dialog overrides a method named c(Bundle) to build its AlertDialog. It fetches the title and message strings through a(...) and passes o() to the builder as the context. On OK it calls a(Intent) and then b(), and on Cancel it calls only b(). Going by what these calls do, they mean onCreateDialog, getString, getActivity, startActivity and dismiss, but the names hide that. An override named c only works if the base class happens to declare c. The neighbouring onboarding fragments are moving to the real support-library names in the same pass, so this dialog has to move too or it will stop matching its base class.

I'll rename each call to its standard equivalent and leave the logic alone. OK still starts ACTION_LOCATION_SOURCE_SETTINGS and then dismisses. Cancel still only dismisses. As the existing comment says, no result comes back from settings, so callers must keep checking the location state themselves. I won't try to add a result callback here. A test should check that onCreateDialog returns a dialog with the location_services title and message, that OK fires the settings intent and dismisses, and that Cancel dismisses without starting anything.